The tests build a known-wrong guess by swapping the first two digits of the secret. That same one-line string building is copied into at least two GamePlayTest methods and the VsComputerTest loss scenario. It should exist in one shared place that any test can call. Then the definition of "a guess that scores 2H2B" stays consistent, and later tests don't have to copy it again.

Today each test reads the secret with GamePlayTest.secret(game) and builds the swapped string by hand from charAt(1), charAt(0), charAt(2) and charAt(3). GamePlayTest does this in the first-turn test and in continueRestoresHistoryAndTurn. VsComputerTest does it before its loop, which guesses the same wrong value for up to 8 turns or until the message reads you_lose. Any change to that wrong value would have to be made in every copy. I'll add a static package-visible helper on GamePlayTest that takes the Activity and returns the swapped string. It sits next to secret() and guess(), which VsComputerTest already calls through the class name. A comment will say it gives a 2H2B miss. Putting it in AppTestBase would also work, but the related helpers already live in GamePlayTest, so this keeps them together.

The swap only scores 2H2B, and never matches the secret, if the first two digits of the secret differ. The first test's assertion of "2H2B" already depends on that, so the helper doesn't change what is expected. In continueRestoresHistoryAndTurn, the variable v may still be used further down, so I'll leave it in place. The existing assertions on the result text and history row already check that the helper's output scores 2H2B.